The @Transactional annotation on DomainService.createDomain only takes effect when the call passes through a Spring proxy. Calls made from inside the class, or on an instance that was not obtained from the container, run with no transaction, and an exception then rolls nothing back. We want the declared settings (REQUIRED propagation, rollback on any Exception) to apply on every call to createDomain, however it is reached. Other transactional services in the codebase need the same treatment so that transaction behaviour no longer depends on the call path.

Today createDomain rejects a null input with an IllegalArgumentException. It then splits the string on dots, so "corp.example.com" yields "corp" and an empty string yields [""], and passes the whole string and the first token to findOrCreateDomain. Its only transactional behaviour comes from the @Transactional annotation. With proxy-based handling, that annotation is honoured only when a caller goes through the bean proxy. Self-invocation, or any direct use of the object, skips it entirely.

I don't want to make callers fetch the proxy or split the class in two. Instead, createDomain itself hands its body to Spring's AnnotationTransactionAspect around advice. The public method keeps its signature and becomes a thin call into the aspect. It passes the arguments and a static join-point descriptor that records the method signature. The existing logic moves into a static body method that receives the instance explicitly, so the instance call becomes ajc$this.findOrCreateDomain. The descriptor is built once in a static initializer. Behaviour inside the body is unchanged: the null check, the split, and the first token are all the same. Only the transaction boundary now wraps it on every entry path. The name ajc$tjp_0 and the closure class name are unclear, but the closure class must exist for this to compile. The build probably also needs spring-aspects on the classpath, and transaction management switched to aspectj mode so the proxy does not apply the advice a second time.

InternalGroupActions, BlobStorageBasedRepositoryService and DatasourceService get the same treatment. A test should call createDomain directly on an instance and check that a transaction is active inside it. It should also check that a null input throws and leaves nothing committed.